Live prices on open positions are unreliable. When the fallback poll refreshes quotes while a socket tick is being applied, the tick can write back an older quote list, so a fresh price reverts. The private-channel subscribe also sends its data in a different shape from the public subscribe. Live ticks should keep positions' last price and P&L (for short positions too) in step with the server.

Three code paths write `_quotes`: `seedQuotes`, the poll loop that assigns `api.quotes()` results directly, and `applyTick`, which probably reads the current list, patches one instrument and writes it back. With nothing serialising them, a tick can read the list, the poll can store a fresher one, and the tick then overwrites it with its stale copy. I'll put `seedQuotes` and `applyTick` under `@Synchronized` and wrap only the poll's assignment in `synchronized(this@TickWebSocketClient)`, so all three use the same monitor. The network call stays outside the lock, so a slow request never blocks ticks. `MutableStateFlow.update` is another option, but one lock keeps every writer on the same rule and is easy to check.

The private subscribe currently serialises `dataInner` to a string before adding it, while the public subscribe sends an object. I'll add the object directly so both match, which should help the private subscription take effect. A test should open a short position, move the price above its average, and wait until the view model's ltp matches the server's. Then it should assert that the P&L is negative and equals the server's value.